The phone and TV league-events screens each carry their own full copy of the same setup: inflate a layout, build the games list, observe the league's games and load the league. Apart from the layout they are identical. They also sit outside the common match page base the other match screens use, so they get their view model their own way. I want both screens to share one implementation, with each supplying only its layout, so a fix lands once and reaches both.

Today LeagueEventsActivity (TV) and PhoneLeagueEventsActivity (phone) both extend FragmentActivity and do the same steps in onCreate. They call setContentView with their own layout, build text rows with gameLine, and bind an ItemBridgeAdapter to the VerticalGridView at R.id.vg_games. They get MatchViewModel through ViewModelProvider and observe leagueGames with DispatchLambda(11, games). Then they call loadLeague. The only difference is the layout resource. The other pages here, SchedulePage and GameDetailPage, already derive from MatchPage. The league-events screens are the outliers.

I'll add an abstract LeagueEventsPage beside those pages in the shared match package. It extends MatchPage, takes the layout id as a constructor parameter, and uses MatchPage's viewModel() helper instead of building a ViewModelProvider by hand. Both activities then shrink to one line that passes their layout. The comments on both describe them as showing only the league's games, with nothing device-specific, so one parameterized base fits better than two subclasses that override onCreate. I still need to confirm that MatchPage is a lifecycle owner that observe(this) accepts, and that viewModel() returns the same MatchViewModel scoped to the activity. Both layouts must keep a vg_games grid. The dispatch kind stays 11 on both screens. The FragmentActivity and MatchViewModel imports in both activity files become unused and should go. A test should open each activity and check that the right layout is inflated, loadLeague runs, and the league's games fill the grid.